The cycling moon share screen has fallen out of step with the general track share screen it extends. Its share dialog is handed a different image path field than the one the base screen's own dialog uses, and its Chinese-layout check calls a language helper the rest of the code has moved away from. It should share the same image the base screen prepares and keep choosing the Chinese layout and title image as before.

Right now CyclingMoonShareFragment overrides showShareDialog and passes shareImagePath into ShareDialogFragment.newFileInstanceWithSysFlag with both flags true. The base TrackShareFragment builds its own dialog from sharePath, so the subclass probably points at a field that is stale or no longer the one the save flow writes. The fix is to pass sharePath, keeping the override and its two true flags rather than falling back to the base newFileInstance call, which uses a different factory. The base is also being moved to TrackInfoManager for track data, real okio types for the file copy, routeShare.setCallback and AppConfig.isCommunityDisabled, so the subclass has to match whatever the base now exposes.

The locale check appears twice: getInfoLayoutId picks layout_cycling_moon_share_cn and bindViews picks cycling_moon_title_cn. Both must switch from LanguageUtils.isChineseLocale to LanguageUtils.isChinese together, or a Chinese user could get the CN layout with the English title. I still need to check that isChinese gives the same answer for every Chinese variant. A test should confirm both choices agree under Chinese and English locales and that the dialog receives sharePath.